When a passenger's extra costs are larger than their refunds, the refund screen shows a positive amount. For example, 20.0 refunded against 50.0 in costs appears as 30.0. That reads as money owed to the passenger. The displayed amount should keep its negative sign so passengers see that they owe the difference.

In PassengerRefundViewModel, the display amount is computed as the absolute value of refundAmount minus the summed passengerExtraCosts. Wrapping it in abs() throws away the direction of the balance. That means "refunded 30" and "owe 30" produce the same string, and the comment above it even describes that sign-dropping as intended. The fix is to stop applying abs() and pass the signed difference on to the existing branch. I am not adding a separate "you owe" label, because the formatter probably already renders negatives. I still need to check that the currency formatter handles a leading minus sensibly.

The zero check is unaffected: a signed zero difference still compares equal to 0.0 and shows "0" with the currency code. Once abs() goes, the kotlin.math.abs import may be unused and should be removed. I'll update the comment to say the sign is kept. Tests should cover refunds 120.0 with costs 20.0 giving 100.0, refunds 20.0 with costs 50.0 giving -30.0, and equal values giving "0 CODE".